The message screen fragment and the shared UI components (icon text view, icon value list item, base and primary buttons, multi-step progress bar, message screen) should offer one explicit setter form that works from both Java and Kotlin. Callers should be able to write setText, setState, setMessage, setStepMax, setTitle and the like. The Java button listeners in app.messagescreen also need to read the fragment's view model, which is a private delegated property they cannot reach today. Until both are in place, the Java and Kotlin callers cannot share one API and the screen's buttons cannot reach their view model.

Today MessageScreenFragment sets up its component with Kotlin property assignments: the button texts, the three content descriptions, the icon through binding!!.internalMessageScreen.icon, and the three click listeners. The listeners are set outside the first-creation check because each new view starts without them. The components expose plain Kotlin vars, and Java sees the JVM setters the compiler makes for them. I want every component to offer setX as a real member function with the same behaviour from both languages. A Kotlin var already claims the JVM name setX for its setter, so the function would clash with it. To avoid that, I give each property setter a different JVM name with @JvmName, such as changeText, changeState, changeStepMax, changeStepCompleted, changeTitle, changeMessage and changeInlineValueText. Each new function just assigns the property, so existing side effects stay the same: BaseButton still calls updateView(false), PrimaryButton only calls updateView(true) when the state actually changes, and stepCompleted still calls updateSteps(). The fragment then calls setPrimaryButtonContentDescription, setIcon, setPrimaryButtonClickListener and the rest. The message screen component probably gets the same treatment, and I still need to check that.

The Java listeners (PrimaryButtonListener and the others) cannot call a private delegated property, so the fragment's companion gets a @JvmStatic function that returns fragment.viewModel. It is given a specific @JvmName, which I assume is the name the Java listeners call; the reason for that exact name is unclear. The TextViewValueDelegate calls in MultiStepProgressBar drop the asView named argument, so that delegate's parameter naming probably changes too, and I need to check it.

Tests should show that each button forwards its click to the view model after the view is recreated. They should also check that the content descriptions and the icon are applied, and that an icon attribute of 0 still means no icon. Finally, they should check that setState with the same value does not refresh the button.